In InterfacePolish, the completed check names its parameter with the single letter i. That reads poorly next to the descriptive names used around it and makes the watched-threshold logic harder to scan. Give it a clear name without changing behaviour.

The static method completed takes a JSONObject and reads its "progress" object. It reports true only when progress exists, its duration is above zero, and its position is at least 96% of that duration. The parameter is called i, which tells a reader nothing and, in a one-line body, is easy to confuse with a loop index. Since the object passed in is an item carrying progress, I'm renaming the parameter to item.

The change is purely local. A Java parameter name does not affect callers, so no call sites need updating and the logic stays the same: the optJSONObject lookup, the duration > 0 guard, and the .96 factor all remain. I'm keeping the method on one line to match the file's compact style rather than reformatting it. Existing tests, if any, should pass unchanged. A useful pin would check that 2880 s of 3000 s counts as watched, just below that does not, and zero duration or missing progress returns false.